The callbacks between a density map and its animator are named as if they were about a curve's path: "changed", "reset" and "updated". What they actually signal is that the colors changed, or that the map was shown or hidden. The names should say that plainly, so the code is readable and the calls are not mixed up.

Today DensityMapAnimator implements CurveCallbacks with onPathChanged, onPathReset and onPathUpdated. Its own javadoc says what each one really means. onPathChanged is a color change, where the client recolours the cells. onPathReset clears hidden when the map is shown. onPathUpdated sets hidden when the map is hidden. In DensityMap the visibility setter calls onPathReset when visible and onPathUpdated otherwise, and the color setters call onPathChanged. Someone reading only the caller cannot tell that "reset" means shown and "updated" means hidden. That is an easy pair to swap.

I'll rename the three interface methods to onColorsChanged, onShown and onHidden, and fix the interface javadoc to match. Then I'll update every implementation and caller together. I'm renaming rather than adding new methods beside the old ones, because the interface is package-private, so every caller should be under my control. I still need to check for any other implementers. Behaviour must not change. A test should pin that showing clears hidden, hiding sets it, and a color change leaves it untouched.